The local variable `holderW` in `ContentInputConnection.commitContent`, and the matching parameter of `handleCommit`, have an unclear name. The code should be easier to read and should say that this holder carries the committed content. Behaviour must not change.

Right now `commitContent` builds a `WrapperHolder` with tag 8 around a `PlatformInputContent`. It does this only when `inputContentInfo` is non-null and the SDK is at least N_MR1. Otherwise it passes null. It then hands that holder to `handler.handleCommit`. The name `holderW` says nothing about what it holds. In `ContentCommitHandler.handleCommit`, the parameter has the same name and is cast to `InputContent` again and again. I want one clear name, `contentHolder`, used the same way at both the call site and in the callee. A rename is enough here. I am not restructuring the casts or the null path.

This is a pure rename. The version check, the null branch, the fallback to the wrapped connection, and the permission-request logic all stay as they are. The other files that use this wrapper type, such as the view model field now called `repository`, are being cleaned up in the same pass. Existing tests for commit handling should pass without edits. A test could pin that null info still yields false-or-fallback behaviour and that granted-permission commits still dispatch.